The codebase has two separate singletons that both run work immediately on the calling thread, SameThreadExecutor and InlineExecutor. Call sites choose one or the other with no pattern, so readers wonder whether the two behave differently. Every caller should use one shared same-thread executor, so this behaviour is named and found in a single place.

In this fragment, the album, playlist and artist branches each hand SameThreadExecutor.INSTANCE to FutureListeners.addListeners. The transform work itself runs on loader.transformExecutor and the callbacks are delivered through loader.callbackExecutor. Other code does the same kind of thing with InlineExecutor.INSTANCE, for example when submitting to a feature gate, in FutureCallbacks2.transform, and in EventLogDispatcher's callback. As far as I can tell, both are "run it right now on this thread" executors. Having two of them only adds confusion. I'm folding every use into DirectExecutor.INSTANCE instead of picking one of the old names, so there is a single name that says what it does.

Before swapping anything, I need to confirm that SameThreadExecutor and InlineExecutor really behave the same: no queuing, no reentrancy guard, no catching of exceptions. If either one differs, the switch would quietly change ordering or how errors surface. The replacement has to reach every caller, including those in other files and any field typed by the old class. The variable in OfflineLyricsRequestCallable is one such case. After that, the old classes can probably go away. A test should check that DirectExecutor runs the task synchronously on the calling thread, and that the sideloaded album, playlist and artist callbacks still reach callbackExecutor.